The product detail screen misbehaves in several ways. When variety data comes back, the variety list is rebuilt from scratch instead of keeping its current state. When reading that response fails, the user sees an error only if the server says "Not a valid API request"; any other failure is silent. A failed photo pick is silently ignored. The screen's timer keeps running after the screen closes. Streams and cursors stay open when extraction or image lookup fails partway. The screen should keep the variety selection, always tell the user when something went wrong, and release everything it opened.

When the variety response arrives, the callback refills the static arrayDataBottun and calls initListButton(). That builds a brand-new adapter over the array and starts again from selected_position2, which throws away the list's existing state. I want the adapter the list already has, adapterButton, to take the refilled array together with selected_position2, so the selection is kept. The catch block for a successful response that cannot be read also returns early without touching the list. I want it to hand the array to adapterButton in the same way, so the list matches the data even on that path.

That catch block shows a toast only when the message contains "Not a valid API request", and in that case it also sends the login request. Any other exception returns with no feedback at all. I am keeping the login request tied to that message text. I am adding an else branch that shows the same Persian "something went wrong, please try again" toast, so the user always hears about the failure. The early return stays, so the rating update below is still skipped on this path.

The activity has a timer but no onDestroy that stops it. I am overriding onDestroy to call timer.cancel() before super.onDestroy(). I still need to confirm that timer is always assigned during setup, because if it were null the cancel call would throw.

unpackZip leaks handles when something fails. Each FileOutputStream is closed only after its copy loop finishes, so a read or write error leaves it open. Putting fout.close() in a finally fixes that, and zis.closeEntry() still runs only after a successful copy. The outer IOException handler closes nothing. I am initialising is and zis to null and closing zis if it exists, or else is, in that handler. Closing the zip stream should also close the stream it wraps. Errors from closing are printed rather than thrown, so pd.dismiss() and the rest of the error handling still run.

In the gallery result, the MediaStore cursor is closed only on the happy path. Moving the read into a try with a null-checked close in finally fixes that. If the query returns null, moveToFirst throws, the finally block skips the close, and the outer catch runs. That outer catch is empty today, so I am adding the same error toast there. The OutOfMemoryError branch keeps its own memory-full message.

The adapter class needs an update method that takes the list and a selected position. I have to check that it exists or add it, and make sure adapterButton is set before either response path can run. The store test should open the detail screen, wait for the two variety rows, and check that the slider's pager indicator has two children. Tapping varieties one after another should keep the selection behaving as expected. Because tapRow sends real touch events, two quick taps could be read as a double tap. So the shared helper should first idle the main looper for the double-tap timeout.